The WeChat callback activity decides whether a response is a successful login by comparing it against bare numbers: type 1 and error code 0. That is hard to read and fragile. The check should say plainly that it wants a successful authorization response, so future readers don't have to guess what the numbers mean.

In DybWXEntryActivity's response handler, the code logs the response type and errCode. It then checks baseResp.getType() == 1 && baseResp.errCode == 0. Only then does it cast to SendAuth.Resp and pass code and state to DybWxApi.sendCode; anything else falls to the else branch. The literal 1 stands for the SendAuth command type and 0 for success. Neither is obvious, and the comment above only repeats them without saying what they mean. If someone misreads the 1, the cast to SendAuth.Resp could be applied to the wrong response kind.

The SDK already defines these values: ConstantsAPI.COMMAND_SENDAUTH for the type and BaseResp.ErrCode.ERR_OK for success. I'll import ConstantsAPI and use both, so the meaning comes from the SDK itself. A switch on type would be heavier than this single branch needs. The behavior should stay identical, assuming those constants resolve to 1 and 0; that's worth confirming against the SDK version in use. A test should check that a successful auth response reaches sendCode and that other types or non-zero codes don't.